After replacing the options in the checkbox selection popup with setDataBean, pressing submit still reports the choice from the list passed to the constructor. The user's selection in the displayed list is ignored. Submit should return whatever the user checked in the list that is on screen.

The submit handler on tvSubmit loops over the `list` field handed to the constructor and keeps the last bean whose isCheck() is true. setDataBean calls mAdapter.setNewInstance(bean), so once it is called the adapter shows a different list. The user ticks items in that new list, but submit still reads the old one. It then either picks a stale item or finds nothing checked. With nothing checked the popup stays open and no callback fires. The doc comment on setDataBean even admits this mismatch.

I could reassign `list` inside setDataBean. Reading mAdapter.getData() at submit time is simpler, though, because it always matches what is displayed, whichever path set it. The rest of the handler keeps its current behaviour: the last checked item wins, and nothing checked leaves the popup open with no callback. I also need to update the setDataBean comment. A test should call setDataBean with a new list, check one item in it, and confirm that the callback receives that bean.